Callbacks across the app use a project-local single-argument consumer type rather than the standard AndroidX one. This makes signatures inconsistent with library code and makes callers carry an extra in-house interface. We want every such callback parameter, including those in FunctionListComponent, to use the AndroidX consumer.

FunctionListComponent takes two callbacks typed with the in-house Consumer2. One is seekConsumer, a nullable Consumer2<Long>, and the other is videoAnalysisPageStatusConsumer, a Consumer2<Boolean>. The same type appears in adapters, view models, utility classes and views, in both Kotlin and Java. Since androidx.core.util.Consumer already offers a single-argument accept, I can swap the type in place. The import and parameter types change, and nullability stays as it is. Wrapping Consumer2 in an adapter would keep two types around, so I'm not doing that.

The swap has to cover the whole codebase at once. Any place that builds a Consumer2 and passes it into these constructors or methods will otherwise stop compiling. SystemLectureSelectAdapter also needs the AndroidX import. Lambdas probably still convert cleanly. Method-name compatibility still needs a check: where callers invoke the interface's method by name, it has to be accept for the AndroidX type. Compiling both Java and Kotlin callers is the main check, since behaviour itself shouldn't change.